Many screens and tests still wrap view lookups in explicit casts, and one preview screen casts an item from a model's service list even though the element type should already be known. The build and IDE flag these as redundant, which buries real warnings. The code should compile cleanly without the noise, and every screen, including the preview of the first service's stuff_id, must behave exactly as it does today.

With a modern compile SDK, findViewById is generic and returns whatever view type the assignment expects. So casts like (ImageView) on the image and remove fields in PreviewItemActivity add nothing. Each lookup still checks the type at the assignment. A layout that holds the wrong view type fails there just as it does now, so dropping the cast changes no runtime behaviour. The same cleanup applies to the other activities, CustomArrayAdapter and the tests. In the tests the explicit type witness on findViewById can go wherever laidOut's parameter gives Java enough to infer RecyclerView.

The cast on model.getService().get(0) is the riskier one. It is only redundant if getService is declared as a list of RequestMasterItemsServiceModel. If it returns a raw list, dropping the cast and its import will not compile. I still need to confirm that declaration, or make it typed. The screen still needs at least one service, or get(0) throws. Nothing new needs a test. The existing test suites must still compile and pass, which shows the lookups resolve to the same views.